Several small faults in the camera helper's background and file-handling code need fixing. The thread that reads saved preferences does not go through the context the caller supplies. Clearing the old share cache leaves a worker thread running every time. A thumbnail file that exists but cannot be decoded comes back as nothing instead of falling back. When writing a shared image, saved photo or thumbnail fails partway, the output stream stays open. The aim is for these paths to fail cleanly and not hold threads or file handles after they finish.

The preferences thread calls `PreferenceManager.getDefaultSharedPreferences(appContext)`. I want it to use the `context` the method is working with, because that is the context the caller actually handed over, and `appContext` may probably not be set yet when this runs. This needs a check that `context` is effectively final where the lambda captures it. The cache cleanup calls `Executors.newSingleThreadExecutor().submit(...)` and throws away the executor. Its worker thread is never released, so each pass leaks one. I will keep the executor in a local, submit the `cleanDirectory` task, and then call `shutdown()`. Shutdown still lets the queued task finish, so the cleanup itself does not change.

The thumbnail loader returns `BitmapFactory.decodeFile(...)` directly, and the comment claims the fallback runs only on a throw. But `decodeFile` normally returns null on a missing or corrupt file rather than throwing. In practice the fallback almost never runs and callers receive null. I will store the result in `bmp` and return it only when it is non-null. Otherwise the code drops through to the existing fallback. The comment needs updating to say the fallback runs on failure or on a throw.

In the three write paths, an exception during compress or flush skips `out.close()` and leaks the stream. Using try-with-resources would mean restructuring each block. Calling `IOUtils.closeQuietly(out)` in each catch is smaller. It tolerates null and a second close, and the existing toast or null return stays the same. I still need to confirm that `out` is declared outside each try so the catch can reach it.

Tests should cover three things. A corrupt thumbnail file should produce the fallback bitmap, not null. The cleanup executor's thread should end after the directory is emptied. A failing write should leave no stream open and should still return null or show the share-problem toast.